In MediaCache, the parameters of cacheNetFile and downloadFile are named str and str2, and the copy buffer inside downloadFile is named bArr. Neither signature shows which string is the remote URL and which is the local destination path, so callers and reviewers have to read the method bodies to avoid swapping them. These should get meaningful names that make the source URL and target path obvious. The chunked download, the skip-if-exists check and the returned path must behave exactly as they do today.

Today cacheNetFile takes two strings. It wraps the first in Observable.just and maps it through a ResultMapper. If AudioFileNames.fileExists on the second string is false, it calls MediaCache.downloadFile with both strings, and it returns the second string either way. downloadFile builds a File from the second string and a URL from the first, then copies the stream in 4096-byte chunks through bArr. So the first string is always the remote URL and the second is always the local file path. The names give no hint of this, and an argument swap at a call site would compile silently.

I'll rename the parameters to fileUrl and path in both methods and the buffer to buffer. A wrapper type for paths would prevent swaps more strongly, but it would change the public signatures and every caller. Renaming is purely local: Java callers pass arguments by position, so no call site has to change. Inside the anonymous ResultMapper, the captured parameters keep the same names as the enclosing method, and cacheFile still ignores its own url argument in favour of the captured fileUrl. I'm leaving that behaviour as it is. The discarded StringBuilder log lines only need their references updated.

The comments still fit: the read <= 0 loop exit, the skip-if-exists behaviour, and the note that the parent folder is only checked when the file did not exist. No other file needs edits, though a quick search for reflective or name-based access is reasonable. A test should check three things. Calling cacheNetFile with a missing target downloads into the given path and emits that path. An existing file is returned without a download. downloadFile writes the full byte content of the source to the target path.